The natural-person lookup on the joint insurance-fee payment screen should keep working now that the shared utilities are being renamed across the app. The request calls for the current user's code and reads the result list through helpers whose names are being retired. This screen must move to the new names so it still compiles and sends the right registrar code to the D6666 query.

In Lhjysbfjn_Index_Activity the query for the identity document builds an XML string for service D6666. Inside it, the slrDm element is filled from PbUtils.getSlrDm(). When the response comes back, the zrrxxResList entries are pulled out of zrrxxResGrid with JSONUtils.getList. The other fragments are moving to new helper names: getList becomes getListValue, and the user-code getters become getUserDm. The Ssyhzgqx fragment swaps getUserId for getUserDm in the same way. If this activity keeps the old names it will probably stop compiling once the old helpers are gone. It could also end up sending a different user identifier from the rest of the app.

I'll update these two call sites and nothing else. I won't add a wrapper that keeps the old names, because a parallel set of helpers would undo the point of renaming them everywhere. Before switching, I still need to confirm that getUserDm returns the same staff code getSlrDm did, and that getListValue handles a missing key the way getList did. The later code depends on both: it checks zrrList for null and for being empty before reading the djxh field.

A test should check two things. First, the request XML carries getUserDm()'s value inside slrDm. Second, a response with an empty or missing zrrxxResList still takes the no-result path and does not throw.